In the category list screen, a slow response from an earlier page load can arrive after a newer one has started, for example after a pull-to-refresh, and overwrite or mix into the current list. Only the most recent load's result should be applied, as the liked-wallpapers screen already does.

Right now `load()` in CategoryChildFragment hands a bare `CategoryChildCallback` to `ApiService.loadMediaList` using the current `pageIndex` and `actType`. Nothing ties a response to the load that triggered it. When a refresh resets the page while an older request is still in flight, whichever response arrives last gets applied, even if it is stale. MyCollectWallpaperFragment already holds a `LatestRequest` field that probably discards superseded callbacks, but only that subclass has one.

I'll move the `requests` field up into CategoryChildFragment and wrap the callback in `load()` with `requests.wrap(...)`. The subclass then inherits the field rather than declaring its own, and does not shadow it. I still need to check that its own loading code resolves to the inherited field. A test should fire two loads where the first response arrives after the second. It should confirm that only the second response updates the list, `pageIndex` and `isLastPage`.